Three test classes each carry their own private way of seeding server state: adding a line item, sending an estimate to EOS, and recording a surveyor's result. The copies have drifted. The estimate-list tests save a bare line with only a few fields and pass no estimate when approving, while the header tests build a full line the way the line screen does. Each suite therefore sets up "a pending estimate" or "a surveyed estimate" differently, and a fix in one copy does not reach the others. I want a single shared way to do these steps, close to how the app itself does them.

Today the estimate-list test class has two private helpers, sendToEos and survey, plus a small succeeded check that reads IsSuccessful from a reply. Its sendToEos builds a LineDetails_data with only estimate id, repair code RP, component PAA, hours "1" and material cost "10". It saves that through DrataNo.savelinedetail, then calls approve with a null estimate. Its survey fills an EstimateData, including Estimate_Ref_Id, a PENDING status name and empty survey and updated dates, then calls updateheader and approve. The header tests have their own addLine, which fills every field the line screen sets, and their own survey. The line-items tests have a seedLine. There are three suites and three versions of the same server actions.

The cause is plain duplication. Each version encodes a guess about what the screens send, and the guesses disagree. A bare line with no damage, material, allocation, party, tax rule or dimensions is not what a depot user produces. Passing null to approve is not what the header's send does either. If the service starts validating any of these fields, only some suites would notice.

The test support class, AppDriver, already owns saveEstimate, so it is the natural home. I will add a public saveLine that takes the estimate id, party, tax rule, hours and material cost and fills the rest as the header test's addLine does. I will add sendToEos, which saves a line with "O", "L", "2", "5" and approves with a fresh EstimateData rather than null. I will also add survey, which sets the result code, today's date from DateValidation, and the header fields the summary popup sends, then calls updateheader and approve. Keeping the call shape of activity plus ids lets each call site read almost as before. I could instead leave each suite with its own helper and just align the field values, but that keeps the copies free to drift apart again. I will also drop the try/catch around saveheader, assert success through one shared check and read Data with optString, so no helper has to declare JSONException.

There are edge cases to check. The list tests now seed a line with 2 hours and cost 5 instead of 1 hour and cost 10. Any assertion about totals in that class would shift, so I need to confirm those tests only compare container numbers and statuses. The survey now sends a real survey date instead of an empty one. Estimate_Ref_Id is set only for the approve step, not the update. The status-tab test relies on result codes mapping PHYS, NPHY, REVW and APPR to tabs, so survey must still submit exactly the id it is given.

Beyond this class, the header tests replace addLine and their survey with the shared versions, and the line-items tests replace seedLine. Each file then drops imports it no longer uses, such as Constants, LineDetails_data, EstimateData, DrataNo and JSONObject, wherever those go unused.

No new test is needed. The existing suites should pass unchanged against the shared helpers: depot-user and surveyor list views, the status tabs, the pending filter, and the header's send and review flows. Each helper asserts the service reply succeeded, so a seeding failure shows up at the seeding step and not later as a missing list row.